When the Bluetooth link to the CAN adapter drops on its own, for example through a supervision timeout, the main screen keeps showing the device as connected. The connect button also stays hidden, so the user cannot reconnect without restarting the app. The app should show the disconnected state and the connect button, as it does after a manual disconnect. Separately, pressing scan again on the device selection screen leaves the previously found devices listed. A rescan should start from an empty list.

In UartService, onConnectionStateChange acts only when the status is GATT_SUCCESS. Any other status leaves connectionState unchanged and sends no broadcast. A link that drops without a user disconnect reports an error status, such as 8 for a timeout, together with STATE_DISCONNECTED. That event is ignored, so MainActivity never learns the link is gone. I will accept a disconnect with any status but still require success for a connect. Dropping the status check entirely would be simpler, but a connect reported with a failure status should not be treated as a working link. While in that service, I will also override onDestroy to call close(), so the GATT client is released once the last client unbinds.

The second problem is in DeviceSelectActivity. The scan button probably restarts scanning without clearing the adapter behind deviceListView, so old results stay visible. That activity needs a look so that starting a scan first empties whatever list backs the view.

For tests in ConnectionTest, a new droppedLinkShowsDisconnected test connects and then fires onConnectionStateChange with status 8 and STATE_DISCONNECTED. It expects the same connection_status text and the visible button_connect that the existing manual-disconnect test asserts, which needs the BluetoothProfile import. A rescan test feeds one LE scan result, idles long enough for the list to show exactly one row, clicks scanButton, and checks that the list has no children afterwards.